The user-center "clear cache" entry breaks once any of the local cache DAOs has been closed. Each DAO's closeDB leaves the singleton in place with its database handles gone, so the next caller through getInstance gets an object that cannot reach the database. Clearing the cache, or saving to and reading from a cache later, fails instead of working. The teacher cache table also survives clears and upgrades. The wanted outcome is that clearing succeeds and empties every cache table, teacher cache included, and that every cache can be used normally afterwards even if it was closed earlier.

The cache DAOs (HomeWorkCacheDao, SafetyCacheDao, SubjectCacheDao, TeacherListCacheDao and probably the rest) keep their readable and writable connections and their helper in static fields. closeDB closes those handles and nulls the connection fields, but it never clears mInstance. After that, getInstance keeps handing back the cached object, and its methods run against null handles. Their own doc comments already admit this. DBHelper has a second problem: its drop statements name teacherCache, but the table it creates is tacherCache. The teacher table is therefore never dropped, and it outlives upgrades and cleanAllTable.

I could make every DAO method check its handles and reopen them lazily. That spreads the fix across many methods and makes each one easier to get wrong. The smaller fix is for closeDB to also set mInstance to null. The next getInstance then builds a new object, and the constructor already opens new handles. For the table, I make the drop statements use tacherCache, the name that the create statement and TeacherListCacheDao both use. Renaming the table itself would break data already stored under that name.

Edge cases: closeDB may be called on a DAO whose handles are already closed or null. The existing isOpen and null guards cover that, and nulling mInstance again does no harm. The handles are static, so closing them affects every holder of an old reference. Callers that keep a reference after closeDB will still fail, so they should go through getInstance each time, and I need to look at whether any caller stores one. The same change to closeDB is probably needed in AchievementCacheDao, DictionariesCacheDao, RemindCacheDao and SchoolGradeCourseDao, and I need to check each of those. The teacher-table drop appears in two DBHelper methods, and both need correcting.

In this fragment test I fill several caches, call closeDB on all eight DAOs, and then click uc_teach_msg_ll5. I expect the "清除成功" toast. With a fresh DBHelper I then check that achievementCache, homeworkCache, remindCache, table_sys_sch_grade_cour and tacherCache are all empty. Last, I save and read back through DictionariesCacheDao, SafetyCacheDao and SubjectCacheDao to show that each DAO opens new handles after being closed.

A companion test in UserCenterSettingActivityTest covers logout. It stores a teacher cache, logs out, confirms, and asserts that getTeacherCache returns null. That checks the teacher table really gets wiped once its name matches.